Several activities check the picture selector's result with a bare literal 188, and CameraActivity launches the picker with the same literal. The request code should come from the picture library's own named constant, so the launch and the checks cannot drift apart and readers can see what 188 means.

In KBAddAskActivity, onActivityResult treats an intent as a picker result only when resultCode is RESULT_OK and requestCode equals 188. The nearby comment says the recharge screen uses code 1. KBMemberInfoActivity, ExamPointFeedBackActivity and CameraActivity compare against the same magic number. CameraActivity also passes 188 to forResult. Nothing ties these values together. If a launch site changes its code, or the library's default changes, the handlers quietly stop firing. I'm switching every one of them to PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, adding the import where it's missing.

I'm not defining a private constant per activity, because that repeats the problem, and the library already exposes this value. Behaviour stays the same only if CHOOSE_REQUEST really equals 188, which I still need to confirm against the library version in use. I also need to check any other launch sites still passing 188 to forResult. In KBAddAskActivity the existing comment still says "188", so I'll leave it or reword it. A test should check that a picker result is still routed to onPicturesSelected, and that a result with code 1 is ignored.